On the national layout screen, if I pick a room type such as 两室 and scroll the layout grid before the filtered results arrive, the grid does not reliably end up showing just the layouts of that type. Scrolling during that wait should be harmless: once the results arrive, the grid should hold only the matching layouts, in order.

The grid starts with four type choices and eight layouts. Tapping a type starts a request, and the grid is rebuilt when the response comes back. What I suspect is that a scroll during that wait still works against the old list. It might trigger a load-more for the unfiltered query, or hit an adapter whose data was swapped without a matching notify. Either way, stale or extra cards could end up next to the filtered ones, or RecyclerView could throw an inconsistency error. I'll confirm which it is in the activity and adapter. The fix should make the filtered response replace the data outright, and stop or ignore paging tied to the previous filter. Skipping scrolls in the test would only hide the problem.

The test in NationalLayoutTest waits for the initial four types and eight items. It then finds the 两室 label and climbs to its clickable parent, because the label itself probably isn't the click target. After clicking, it scrolls the grid by 2000 right away and waits for the count to reach two. Finally it checks the exact names in order: 阳光花园 B户型 两室一厅 89㎡, then 天河雅苑 F户型 两室一厅 82㎡. That rules out both mixed leftovers and duplicated pages. The estate list gets the same scroll-during-refresh test, so the fix probably belongs in shared loading code. That still needs checking.